Floaters has small bits of clutter that make it harder to read: a cast on the newly created display entity that looks unneeded, and a fully qualified server type in the signature of `clear`. Tidy both so the class reads like the rest of the codebase, without changing behaviour.

In `spawn`, the display is built with `class_1299.field_42456.method_5883(level)`, and the result is cast to `class_8113.class_8122` before the null check. The entity type is probably generic, so `method_5883` already returns the display type, which makes the cast noise. I'll drop it and let the compiler confirm; if it turns out to return a plain entity, this won't compile and the cast has to stay. The null check and the early `return null` stay as they are. The same cleanup is going into other classes, such as the registry lookup in `Eye.itemValue`.

`clear` takes `net.minecraft.server.MinecraftServer` spelled out in full. I'll use the simple name, but I still need to check that the file imports `MinecraftServer`, and add the import if it doesn't. The loop in `clear` still discards each display first and empties `LIVE` only afterwards, and I'm leaving that alone. Nothing changes at runtime, so a clean compile is the main check. A test should still show that `spawn` returns null when creation fails, and that `clear` empties the set without throwing.